When the push-box configuration finishes loading, the splash screen acts on it from whatever thread delivers the callback. That can show the dialog or start the first activity off the UI thread, before onCreate has stored the configuration. It should always happen on the UI thread, as the failure path already does.

Right now onConfigurationLoaded checks pushBoxData.isEnabled() and then either shows the PushboxDialogFragment through getSupportFragmentManager() or calls startFirstActivity(). It does this straight away on the calling thread. The loader probably calls back from a background thread, and I still need to confirm that. If so, fragment transactions and activity starts run off the main thread. They can also run before onCreate has stored the configuration that the next steps read. The comment I'm adding records that onConfigurationFailed already moves its work to the UI thread, so the success path should do the same.

I'll wrap the existing body in runOnUiThread and make the parameter final so the Runnable can capture it. The branching logic stays exactly as it is. I'm not using a Handler or restructuring the listener, because runOnUiThread matches the failure path and keeps the change small. A test should check that a configuration loaded off the main thread still leads to the dialog or the first activity once the main looper runs.